Loading more polls in the vote list asks the server for the wrong page. The offset it sends seems to count extra list rows as well as polls, so polls are skipped. The offset should equal the number of polls already loaded, so paging stays continuous.

Right now loadMoreData builds the offset from mListView.getAdapter().getCount(). On an XListView, getAdapter() probably returns a wrapper that also counts header and footer rows, such as the pull-to-refresh header and the load-more footer. If so, the count is larger than the number of polls shown, and the request asks for a later offset than it should, which skips entries. The activity already holds its own adapter field, which contains only the polls. Counting that gives the real offset. I prefer this to subtracting a guessed number of header and footer rows from the list's count. That number depends on XListView internals and could change with its settings.

The existing caveat still holds: the adapter field is only set after a successful load. So loadMoreData must not run before then, and I should check that the paths that call it keep that guarantee. I also need to update the comment so it talks about polls loaded instead of adapter rows. A test should check that after 20 polls are loaded, the next request uses offset=20, with no extra from header or footer rows.